When fetching the vehicle list fails (network error, server failure), the error is silently swallowed and the caller waiting on the emitter never hears back, so the screen can hang. A failed request should reach subscribers as an error so the UI can react.

Right now the raw vehicle-list call subscribes with two consumers. VehicleListConsumer receives the response and the emitter, so success paths can complete it. Failures go to IgnoreThrowableConsumer.INSTANCE, which has no emitter reference, so any Throwable from getVehicleListRaw is dropped. Whoever subscribed to the outer source is then left waiting forever, and the comment above the call states this asymmetry outright.

I'll replace the ignoring consumer with a small lambda that forwards the throwable to emitter.onError. That seems simpler than giving IgnoreThrowableConsumer an emitter, since its name says it ignores errors, and it may be used elsewhere, which still needs a look. I'll also update the comment. Downstream subscribers probably need an error handler, or RxJava will route the error to its global handler, so I should check callers. A test should make the API call fail and assert that the outer subscription receives that same error instead of hanging.